The surrounding-pass gallery adapter no longer fits the shared gallery and adapter code it extends. That code, and the footer, holder and message-item types it uses, now expose different names. The adapter still calls the old ones, so it does not compile. It should build again and behave exactly as before. That means the same 120px thumbnails taken from each message's picture, the same placeholder while an image loads, the same footer styling, and the bitmap set as the cell's background. Nothing visible should change.

Right now the adapter styles the shared footer with the current column count through setColumnCount. It picks one of four holder cells by column index, using firstImage through fourthImage and falling back to the first for any other index. It builds a thumbnail URL from msgitem.picUrl with "/120" appended, and calls fetchImage when the image is not already cached. It also overrides setItemBackground to set the loaded bitmap as the cell background. The base adapter now reads the picture from orgPic and loads images through requestImageWithSize, and its sibling adapters use other renamed members. So this subclass refers to things that no longer exist, and its override probably no longer matches any base-class hook.

The fix is to rename and nothing more. The footer call becomes setState(columnCount). The cells become image1 to image4. The picture field becomes orgPic. The fetch becomes requestImageWithSize with the same arguments (6, false, 0.0F, true). The override becomes showBitmap, keeping the ImageView and Bitmap parameters. The "/120" suffix stays, even though the base adapter uses "/150". This subclass keeps its own smaller thumbnail, and the placeholder drawable, the visibility handling and the y*4+x index all stay untouched. Keeping @Override on showBitmap matters. If I guessed the hook name wrong, the compiler should tell me instead of quietly leaving behind an override that never runs.

Edge cases stay as they are: a null item, an empty picture URL, and a column index outside 0–3 that falls back to the first cell. It still needs checking that GalleryItemHolder really declares image1 to image4, that PaginationListItem.setState takes an int column count, and that the base class calls showBitmap when a load finishes. A test should check that a bound cell's tag is orgPic plus "/120", that an uncached URL asks for a load of type 6, and that a delivered bitmap becomes the cell's background.